Some local names in PlaceCheckInActivity are hard to read. The two failed-dialog callbacks call their parameter `DialogInterface`, the same as its type, and the marker loop in `clearMarkers` uses `marker1`. Rename these to plain names so the code is easier to read and review. Behavior must not change.

In `onFailedDialogCancel` and `onFailedDialogConfirm`, the parameter is named `DialogInterface`, which is also its type. A call like `DialogInterface.dismiss()` then looks like a static call on the interface, even though it dismisses the passed-in dialog. In `clearMarkers`, the loop variable `marker1` has a numeric suffix for no clear reason, because no other marker variable is in that scope. I'll rename the parameter to `dialog` and the loop variable to `marker`. These are local renames only: the method signatures, the `instanceof Marker` check and the `remove()` call all stay as they are.

The same cleanup is going into ProcessDetailActivity alongside this (`intent1`, `weichatbean1`, `bean1`, magic dialog type numbers). I'm keeping this file to pure renames and not rewriting the loop as a for-each. No new tests are needed. Compilation plus a quick check that the failed dialog still dismisses and markers still clear should be enough.